In the order list report export, the variable holding the consumption detail matched to the current order is named `tempD1`, which says nothing about what it holds. Rename it so the lookup and fallback logic that picks the user code reads clearly, with no change in behaviour.

Right now `tempD1` starts as null. When an order exists, it is filled from `tempMap` using a new `PidAndBranchId` built from the order's pid and `getBranchIdX()`. If that lookup finds nothing, it falls back to the row's `detail`. Its username then becomes `code`, or an empty string if the detail or its username is null. The name `tempD1` hides the fact that this is the detail belonging to this order. Some of the surrounding comments are in Chinese and only partly help.

I am renaming it to `orderDetail` and keeping every condition and assignment exactly as it is. That includes the null checks and the order of the fallback. The comment about value-based key comparison stays. Whether `PidAndBranchId` really compares by value still needs a look, but that is outside this rename. I also need to check whether `tempD1` is used further down in this method and rename any such uses. A test should confirm that the exported code column is unchanged for an order found in the map, an order missing from it, and a null order.